Deleting rows through the store's delete helpers (for example deleteByParams on users, or deleteAllCachesInfo) always reports 0 rows removed, even when rows are actually deleted. Callers cannot tell whether anything was removed, and Room observers may not see the change. Deletes should return the real number of rows removed.

Today BaseDao declares doDeleteAll and doDeleteByParams as @RawQuery, so the _Impl classes run the DELETE through DBUtil.query and read column 0 of the first row of a cursor. A DELETE yields no rows, so the count comes back as 0 every time. Because it goes through a read path, Room's invalidation tracker probably also doesn't learn that the table changed. I can't fix this inside @RawQuery, because it is meant for reads. So I'll have BaseDao take the RoomDatabase in its constructor. doDeleteAll then compiles the query's SQL, binds its arguments, calls executeUpdateDelete inside runInTransaction, and returns that count. doDeleteByParams will simply delegate to it.

This means every DAO in DataBaseDaoManager has to pass db up to BaseDao. Each checked-in _Impl needs to call super(__db), and its overrides should defer to the superclass instead of using a cursor. I'll add a test to UserStoreTest. After logging in a user, deleteByParams("userid", "9") should return 1 and countUser should then be 0. After clearing the caches and inserting one CacheInfo, deleteAllCachesInfo should return 1 and findAllCachesInfo should come back empty.